The view binding for the health test list item creates its nested exercise item binding through single-letter internal data-binding entry points and a direct reference to the generated mapper, rather than the public DataBindingUtil API. This is fragile and hard to read. The binding should use the documented public API, giving the same nested exercise binding, so that it matches how the rest of the app creates bindings.

Right now, once `item_training_exercise` is found, HealthTestItemBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that nothing uses. It then calls `DataBindingUtil.bind(ViewDataBinding.B(null), itemTrainingExercise, R.layout.item_unit_training_exercise)` and casts the result to AbstractExerciseItemBinding. It is unclear what `ViewDataBinding.B` and the `a` field do, so the call can't be reasoned about. The public one-argument `DataBindingUtil.bind(view)` finds the layout from the view's tag and uses the default component. That should give the same AbstractExerciseItemBinding, but only if the nested view really carries the data-binding tag for `item_unit_training_exercise`. I still need to check that, because otherwise `bind` gives nothing useful.

I want to keep the order intact. The comment says the nested binding is made before the later lookups such as `iv_link_circuit`, so it still happens even when a later view is missing, and that stays true. Then I drop the now-unused imports for `DataBinderMapperImpl` and `ViewDataBinding`. PollDetailDialog gets the same treatment with `DataBindingUtil.inflate` and `binding.root`, and other callers of these odd entry points probably need a look too. A test should inflate the health test item and check that the nested exercise binding is non-null and of the expected type.